Several small faults in the main screen need fixing together. Backing out of the number-entry screen, or submitting it with an empty or unreadable value, crashes the app instead of leaving the setting alone. The settings file is opened for reading and writing but never closed. Stopping playback can leave buffered audio behind, which may play on the next start. The tone also goes to the voice-call stream rather than normal media audio. After the fix, cancelled or bad input should change nothing, files should be closed, and stopping should clear the audio cleanly.

In `onActivityResult`, the code calls `Double.valueOf(data.getStringExtra("retval"))` for every result, whatever `resultCode` is. When the input screen is closed without submitting, `data` is probably null, so this throws. An empty submission passes "" to `Double.valueOf`, which throws `NumberFormatException`. I will return early unless `resultCode` is `RESULT_OK`. The parse goes in a try that returns on `NumberFormatException`, so `val` is only used once it holds a real number. A successful submission always puts "retval" in the intent, so a null string should not reach the parse once the result-code check is in place. The input activity gains a `resultSent` flag where it sets its result. I still need to check how that flag is read there.

Neither settings stream is ever closed. The load path opens a `FileInputStream` inside a try and drops it. The save path passes `openFileOutput` straight into a `StreamResult`. Try-with-resources fixes both. On the save side, `close()` can throw `IOException`, so the `FileNotFoundException` catch widens to `IOException`, which still covers the old case because `FileNotFoundException` is a subclass of it. The load side already has `IOException` imported and probably catches it, but I will confirm that its catch list covers a failure in `close()`. The load behaviour stays as the comment says: only the first "Parameters" element is read, and any error is logged and leaves the values unchanged.

`stopPlayback` currently calls `flush()` and then `stop()`. `AudioTrack.flush` only discards data when the track is stopped or paused, so flushing while it is still playing does not clear the buffer. I will swap the order so the buffer is actually cleared. Separately, the generator builds its track on `STREAM_VOICE_CALL`. That routes the tone like a phone call, so it moves to `STREAM_MUSIC`.

The tests should pin down four things. Playing reports `AudioAttributes.USAGE_MEDIA` on the track. Opening the fade-seconds screen and finishing it without submitting leaves the button text unchanged. Submitting an empty value also leaves it unchanged, with the text still reading "0.0". And the earlier valid submissions still apply.